Result codes across the SDK are written as bare string literals such as "1015", "2002", "1001", "3000" and "0". They are scattered through the QR dispatch, PIN dialog, certificate and parameter checks. This makes it hard to see which code means what and easy to mistype one. Nothing keeps the same condition reported with the same code everywhere. Status codes should come from one named source, paired with the existing ErrorHint messages. The values that integrators receive in callbacks must stay exactly as they are today.

In QrSceneDispatcher, the signing path checks whether the QR code's user id matches the current user. On a mismatch it calls back with a NetBean built from the literal "1015" and ErrorHint.USER_DIFFERENT. Both a paired scene and the "PC_QRCODE" case do this. An unknown scene builds a ResultBean with "2002" and ErrorHint.QRCODE_FORMAT, logs it and calls back. The messages already come from named constants in ErrorHint, but the codes do not. So the same meaning is typed by hand in several places, for example "2002" here and again in QrDecodeUtil.

I'll add an ErrorCode holder in the same values package and switch every call site to it. Here that means ErrorCode.USER_DIFFERENT for the two mismatch branches and ErrorCode.QR_VERIFY_ERROR for the default branch. QR_VERIFY_ERROR is not a direct mirror of the hint name, so I must make sure it still resolves to "2002". The other call sites move the same way: PIN dialog success and cancel ("0", "3000"), batch limit ("1006"), missing local cert ("1001"), phone ("1009"), PIN keep days ("1008") and null params ("1003"). I won't fold this into ErrorHint or an enum. ResultBean and NetBean take a String status, and the codes are part of the public callback contract.

PinSubmitter deliberately reports a missing cert as "1014", not "1001", so it needs its own constant, CERT_NOT_SERVER, not CERT_NOT_EXISTS_LOCAL. A test should assert that each callback's status string is byte-identical to the old literal. That covers user-mismatch, unknown scene and cancel, and particularly the 1014 versus 1001 split.